The state holder `LiveDataState` in app.data.state is being replaced by a type under a new name, and the language view model still declares its live data with the old type. It should use the renamed type so that the code compiles and the language screen keeps observing and posting the same load states as the rest of the app.

Right now `LanguageModel` imports `app.data.state.LiveDataState` and types both `languageLiveData` (a MutableLiveData) and the read-only `language` getter as wrapping `LiveDataState<Language, String>`. `LanguageOptionClickListener` posts into `languageLiveData` with a SUCCESS state that carries the language. The other view models (the transit, ship config, review and address verify ones) are moving to `BaseLiveDataState` at the same time. Since that listener now builds `BaseLiveDataState` instances, a `languageLiveData` left on the old type would no longer accept them.

I'll only swap the import and the two type arguments, keeping `<Language, String>` as it is. I won't add an alias for the old name. Every call site is moving anyway, and one name avoids mixed usage. Other producers and observers of `language`, such as the change-language coroutine, probably need the same rename, so I still need to check them. A compile plus a check that an observer receives the SUCCESS state with the language is enough verification.